The landscape stock detail screen decides how to treat a Category by comparing stockType against the bare numbers 0, 1 and 2. These numbers mean stock, index and block (sector), but the code never says which is which. The meaning lives only in nearby comments, and the same literals are probably scattered through other screens. A reader cannot tell what each branch is for, and a typo would go unnoticed. Please make these checks read by their meaning, using the shared definitions from the base module. Behaviour must not change: stocks still subscribe to their exchange index, blocks still hide the code line, and so on.

Today LandscapeStockDetailActivity uses magic numbers for stockType throughout. In changeStockInfo, a stockType of 0 triggers the exchange-index subscription, and a stockType of 2 hides tv_stock_id through goneElseShow. When an index is picked from the side-by-side feed, the shared Category gets stockType 1 before onStockChange, so no index feed is registered for it and the side-by-side index closes. The quote callbacks pass stockType == 0 to avg_quote and kline_quote. onStockChange closes the side-by-side index whenever stockType != 0. Readers have to piece the meanings together from comments.

The base module provides TYPE_STOCK, TYPE_INDEX and TYPE_BLOCK in com.zenvora.base, so I import those and swap each literal for the matching name: 0 becomes TYPE_STOCK, 1 becomes TYPE_INDEX, 2 becomes TYPE_BLOCK. I use the shared constants rather than private ones in this activity or an enum on Category. Private copies would drift from the rest of the app. An enum would mean changing the Category type and every caller that reads stockType, which is far more than a readability cleanup. The other activity in this pass does the same thing for a request code, using a named constant from the common module in place of 106.

The main risk is a constant whose value differs from the literal it replaces. Before relying on the swap, I need to confirm that TYPE_STOCK is 0, TYPE_INDEX is 1 and TYPE_BLOCK is 2. The nullable comparisons keep their form (category?.stockType == TYPE_STOCK), so a null category still yields false, just as before. The inequality in onStockChange stays an inequality, so any type other than stock, including values outside these three, still closes the side-by-side index. The comments that mention "type 1" and "stockType is 2" could later be reworded to use the names, but they remain accurate as they are. Other screens probably compare stockType against literals too and may deserve the same treatment, but that needs a separate look.

Since nothing should change in behaviour, a test would pin the mapping itself. It should assert the three constant values, and check that a stock-type Category registers exactly one exchange index. It should also check that a block-type Category hides the code line, and that switching to an index-type Category closes the side-by-side index.